The AppUtil2 helpers are hard to use because their names are too generic or tied to one caller. getResId doesn't say it looks up drawables. Integer parsing is split across several names (parseCodeType, parseInt, parseIndex, parsePageType) that look like they do the same thing. The sort-header code in PriceSortView, and the other pages that use these helpers, should switch to clearer, consistent names. Drawable lookups should be named as drawable lookups, and string-to-int conversion should go through one general-purpose conversion. Sorting and arrow display must behave exactly as they do today.

In PriceSortView's header-click handling, a click on the price or change header sets its own arrow image from sortConfig[2][pageState.tabIndex]. The other two arrows are reset to "tztthirdpoint". All of these images are resolved with AppUtil2.getResId. After both branches, sortConfig[0][tabIndex] goes through AppUtil2.parseCodeType. A result of 2 forces actionCode to 9 before createReq(false) runs. The problem is only naming. getResId hides that it resolves drawables, and parseCodeType is a converter named after one caller's data.

The helper set is being renamed across the project. Drawable lookups become getDrawableId, colour lookups become getColor, and the scattered integer parsers collapse into toInt. The other pages make the same kind of switch: StockSearchPage, UserStockLayout and DetailListPage. Record and packet helpers are renamed alongside, for example dpToPx, getLineHeight, closePopupWindow and setParam. In this file I only replace the three lookup calls in each header branch and the code-type check. The image names, the sortConfig indexing and the order of the actionCode override stay as they are. The override to 9 still has to come after both branches.

The risk is semantic drift. I need to confirm that toInt fails the same way parseCodeType did on empty or non-numeric input. Probably both return a default rather than throw, but I should check. If toInt returned something else, a malformed config could wrongly hit or miss the value 2. getDrawableId should resolve from the drawable resource type, as getResId presumably did, so existing names like "tztthirdpoint" still resolve. Any remaining callers of the old names in files I haven't touched also need updating, or the build breaks. A test should check that clicking each header produces the same arrow resource ids. It should also check that a code type of "2" yields actionCode 9 and that other or malformed values leave the branch's actionCode alone.